The string helper in AtyUtils that every linkage screen relies on is named as if it tests for an empty string. Judging by how it is used, it returns true when the string has content. Code such as "if isStringEmpty(way) then way.equals(...)" reads as a bug, and "!isStringEmpty(name)" reads backwards, so anyone maintaining these screens has to stop and check the helper each time. The helper should have a name that says what it actually checks, and every caller and comment should read correctly. Runtime behaviour must not change.

Across this fragment the helper sits in front of every string it guards. In the duplicate-way lookup it runs before getBTHostWay().equals(way). In getListByRoom it guards choseRoom.equals(...). It also guards the name set from the rename dialog, the hardware-model check in addListModel, and the failure text that clears isAllSetOk and opens the setFaile dialog. Each of these branches only makes sense if the helper returns true when the string has content. When bindBTLinkage negates it, it is asking "is the name missing?" and showing the naming dialog. So the code works, and the problem is that the name says the opposite of what the method does. The comments repeat the wrong name, for example "passes the AtyUtils.isStringEmpty check". That makes them confusing too.

I could keep the name and invert the helper's body to match it, then flip the condition at every call site. That means touching each caller anyway, and every flipped condition becomes a chance to introduce a real logic error. DeviceBtLink, WifiBtLinkAddFragment, AddWifiLinkFragment and probably more all depend on the current semantics. Renaming the method to isStringNotEmpty keeps every condition exactly as it evaluates today. Only the words change, and the calls finally read the way they behave. Another option is a new method with the old one deprecated beside it. That would leave two names for one check, and the misleading one would still be usable, so I prefer a clean rename.

First I need to look at the helper's body in AtyUtils. I want to confirm it really returns true for non-empty input and see how it treats null. The callers dereference the string right after a true result, so null has to come back false. I am not changing the body, so whatever it does now with null, whitespace or the text "null" stays as it is. The rename must not quietly tidy any of that.

In this file the rename reaches the duplicate-way loop, getListByRoom, the tvName click handler, bindBTLinkage (both the negated guard and the check on the dialog's returned name), addListModel and the failure-text check after setLinkMid.clear(). The comments that name the helper need the same update. One describes bindBTLinkage's name dialog, one the failure-text handling, and one the way comparison. Otherwise they would describe a method that no longer exists.

Outside this file, the same calls appear in DeviceBtLink, WifiBtLinkAddFragment and AddWifiLinkFragment. AtyUtils itself has to be renamed in the same step. A project-wide search for the old identifier is needed so nothing is left pointing at a missing method. Any remaining reference will fail compilation, which at least makes a missed call site obvious rather than silent.

A test should pin down the helper's contract under its new name. It should return true for a non-empty string and false for an empty string, and for null too, if that is what the body does today. It is also worth a behaviour check on one or two callers. The duplicate-way lookup should still return true for a matching host id and way and skip entries whose way is empty. bindBTLinkage should still open the naming dialog when the name field is blank and send the request only after a non-empty name comes back.